When a user removes entries from their recent-files list, the rows vanish on screen but the deletion never reaches their cloud account, so the entries can reappear later. The selected recent records should also be deleted on the server for that user.

CloudFileController handles the cloud operations that CloudFileListener declares, but it does not override onSort. Whatever the base class does there, probably nothing, is what happens today. As I read the caller, RecentFileOperator probably goes through onSort with the user id and the chosen record ids after it has already taken the rows off the list. The names onSort and getResourceByIds do not say "delete recent records", and that is unclear, so I document the real meaning in the Javadoc. I also leave the unused field argument alone.

I make it fire-and-forget: I pass id and the ids array to api.getResourceByIds with a ResponseCallback whose handleBody and onFailure do nothing. The list is already updated locally, so reloading or reinserting rows on the answer would only cause flicker. A failure means the records may come back on the next fetch, which I accept for now. I still need to check what RecentFileOperator passes for an empty selection.

A test should pin down that the request carries the user id and exactly the selected ids. It should also check that neither a response nor a failure changes the visible list.